In getShulkerBoxOrInventoryItem, the local that holds the stack found for the player is named getItemStack. That reads like a method name, not a value, which makes the flow harder to follow. Rename it to something that says it holds the found stack. Behaviour must stay exactly the same: search order, slot clearing and the packet sent.

The method starts with an empty stack. It looks for tempItem in the player's open container slots with findSlotItem. If there is no match (slotid is -1), it asks getShulkerBoxItem to pull the item from a box. Otherwise it reads the slot's stack and clears that slot with the empty stack, so the item moves instead of being copied. If the result is not empty, it puts the stack in the hand, updates the inventory and sends a class_2649 packet. The local getItemStack sounds like a getter call. Next to real calls such as getShulkerBoxItem, that makes the code misleading to read.

I'll rename it to foundStack in its declaration, in both branch assignments, in the emptiness check and in the method_6122 call. No other logic changes. The variable is local, so nothing else in the project refers to it and no other file needs editing. A test only needs to confirm the old behaviour still holds. An item in a player slot ends up in the hand and the slot is emptied. An item found only in a box comes from getShulkerBoxItem. When neither search finds anything, nothing changes.